The payment sheet view model has no notion of which screen is showing. It also gives no access to its processing and selection state, and it cannot move to the add-payment-method form or record a chosen saved method. The saved-payment-methods screen needs all of these to drive its callbacks: adding a method, selecting one, and showing what is selected and processing.

The view model already holds processingFlow and selectionFlow internally, along with the arguments, sheet state, scope and launcher. Nothing outside can read those flows, though, and nothing records which screen the sheet is on. The saved-methods content takes the processing and selection flows, plus an add callback and a select callback. The view model is the natural place for all of them. I'll add a screen flow that starts on "SelectSavedPaymentMethods", since saved methods come first, and two getters that return the existing flows rather than copies, so the UI observes the same state. transitionToAddPaymentScreen takes a PaymentMethodMetadata and only sets the screen to "AddPaymentMethod". The metadata is part of the signature so callers can pass the method types, but nothing here uses it yet. handlePaymentMethodSelected writes the selection straight into selectionFlow, and a null selection is presumably allowed, since the content's select callback accepts null.

A test should check three things. The screen starts on the saved-methods screen and switches after the transition. A selection shows up through getSelection. getProcessing and getSelection return the very same flow instances the view model holds.